Several test classes each carry their own copy of helpers for logging a member in and for counting the backend requests the app has made. These copies drift apart: the paper/special/learn test logs a member in with a bare user-id string as the username, which does not match the seeded users that the other tests use. I want these tests to log in and count requests the same way as the rest of the suite, with the seed's real member details. This keeps the tests consistent with each other and makes them cheaper to maintain.

Right now PaperSpecialLearnTest has, among others, two private static helpers for this. The first, requests(String... parts), walks BackendServer.requests() and counts the entries that contain every given part. The second, login(int id, String userIdStr), fills the User singleton with an id, a userIdStr, a username equal to that same string, a fixed timestamp of 1734307200000L and the logged-in flag. It then writes the user out through SharedUser. LiveRoomTest and CommunitiesTest each have their own logIn() and their own small view helpers. So there are at least three separate ideas of what "a logged-in member" looks like in these tests.

The shared AppTestSupport is growing a logIn(int id, String nickName, String phone). Following UserLoginActivity, it derives userIdStr as "u" + id, uses the same login timestamp, and stores the member the way the seed's users read. The right move is to delete this file's private login and call the shared one. I won't keep a local wrapper, because the point is a single definition. The requests counter is general enough that it belongs next to the other waiting helpers. So I'll call AppTestSupport.requests everywhere here and remove the local copy. That leaves this file with nothing that needs SharedUser, and its import can go.

The call sites need the real seed identities. Member 10002 becomes "李老师" with 13800000002, and member 10001 becomes "读者小王" with 13800000001, which matches what LiveRoomTest and CommunitiesTest pass. Because logIn builds the id string itself, I no longer pass "u10001" or "u10002" by hand. That removes a way for the id and the id string to disagree.

The edge case I need to check is the learn-page test. It asserts the web URL carries userId=u10001 and timestamp=1734307200000. The shared logIn produces exactly "u" + 10001 and the same timestamp, so that expectation should still hold unchanged. The username changes from "u10001" to the nickname. I should confirm that nothing in these tests asserts on the username. The paper-tab scoring test checks for memberId=10002 in the request, and that comes from the numeric id, which is unchanged. The shared logIn also stores whatever else the singleton holds, such as an invitation code. That probably doesn't affect these tests, but state could leak between tests if the singleton isn't reset. That is worth a look in the test setup.

The other uses of the counter, in the load helper for refresh and load-more and in the hot-search "换一换" wait, only need the same counting semantics: a request counts when it contains every part. As long as the shared version keeps that all-parts match, those waits behave as before. I should make sure it isn't an any-part match, because that would make waits pass early.

Beyond this file, AppTestSupport has to gain the requests and logIn helpers, along with its new imports. LiveRoomTest and CommunitiesTest switch to the shared logIn, row, scrollTo, waitForText and waitForToast, and drop their local copies and now-unused imports. No production code changes. The tests themselves pin down the behaviour: a guest opening the paper tab produces no new addScoreByreadEnewspaper requests. After logging in as 10002, a request with memberId=10002 appears. The learn page loads with the member's userId and timestamp once logged in. All three should pass exactly as before with the shared helpers.